The twilight cache expires at the wrong moment. After sunrise, but before sunset, it waits until tomorrow's sunset. Before sunrise, it picks today's sunset instead of the coming sunrise. As a result, day/night state can stay stale for many hours. Expiry should follow the next real boundary: today's sunrise if it hasn't happened yet, then today's sunset, then tomorrow's sunrise.

At present the code calls computeSunTimes three times: for yesterday, today and tomorrow. It reads today's sunsetTime and sunriseTime after the second call and takes the day-later value after the third. The day-later value it takes is sunsetTime. The branch then checks `now > sunriseTime` first, so any time after today's sunrise jumps straight to tomorrow's sunset and today's sunset is skipped. A time between sunset and sunrise can never reach the `now > sunsetTime` arm, because it comes second. Times before both fall through to today's sunset, which passes over the nearer sunrise. The boundaries are simply out of order.

I'll keep the same three calls and read sunriseTime after the third one. Then I'll order the checks by time. Past today's sunset, expire at tomorrow's sunrise. Otherwise, past today's sunrise, expire at today's sunset. Otherwise, expire at today's sunrise. This assumes sunrise comes before sunset in the calculator's results for a day, which probably holds outside polar cases. The -1 fallback to now plus 12 hours stays as it is. The comment about the third call also needs to say sunrise rather than sunset. A test should fix the clock at three points: before sunrise, between sunrise and sunset, and after sunset. It should check that each expiry lands one minute past the expected boundary.